The DRDA request writers pass bare magic numbers (64, 80, 0) as the DSS flags argument to writePacketHeader. Nobody can tell at a glance which means "chained" and which means "chained with same correlator," and the comments have to explain them. The login, query, result-set and execute requests should state these flags by name, with the bytes on the wire unchanged.

In the login request, writeEXCSAT-style code for MGRLVLLS, the SECMEC object and writeSECCHK each call writePacketHeader((short) 1, (short) 64, n). Here 64 is the chained-DSS bit. Elsewhere 80 shows up, which is 64 plus 16, meaning chained with the same correlator. The comments explain "64" and "80" as if they were opaque codes, so the literals are doing work that names should do. I want to use the named flag constants that DRDARequest exposes to its subclasses: DSS_CHAINED for 64 and DSS_CHAINED | DSS_SAME_CORRELATOR for 80. I'm writing 80 as an OR of the two bits rather than giving it its own combined name, because that shows exactly which bits are set. I'll still check that the constants are defined where all these request classes can reach them.

This has to be done consistently across the statement, result-set and execute writers too. That includes the conditional ternary in the execute path, which yields DSS_CHAINED or 0, and writeNewPacketHeaderWithLen. The 0 for "end of chain" can stay a literal. The cast to short remains, and correlator numbering is untouched. A test should pin down that the serialized bytes of a login sequence and of a chained execute with LOB data match what the current code produces.